Several UI features need to know where a placed layout sits on screen and how large it is in float pixels, for example for map fitting and scroll handling. Today the layout utilities provide no way to get either, so each caller would have to unpack and convert the packed values on its own.

Today LayoutHelpers offers findRootCoordinates, which walks coordinators up to the root. Callers still have no simple way to turn a layout's packed IntSize into a packed float Size, or to get a layout's rectangle in root pixels. I'll add two small static helpers next to it.

The first reads width from the high 32 bits and height from the low 32 bits as ints. It converts each to float and repacks the raw float bits in the same order. The low word needs a mask so sign extension does not clobber the high half. The second takes positionInRoot as left and top, adds the unpacked width and height, and builds a BoundsRect. I take the position's parts through IntOffsets, and I should check that this matches how positionInRoot packs its value.

A test should cover a zero size, check that the round trip preserves width and height, and check a layout offset from the root.